The Furbsider model's render method takes parameters named f through f5. The names say nothing about what each value is, so it is hard to read which one is the render scale. Give them descriptive names that match the other mob models, without changing how anything renders.

The model's func_78088_a override takes an Entity and six floats called f, f1 through f5. It passes only f5, the render scale, to func_78785_a on the three root parts bone, bone2 and bb_main. Nothing else is read. Because of the opaque names, a reader cannot tell that the last float is the scale. The other parameters look unused only because they are, and the names do not say what they would carry. The Bee and Godzilla models are getting the same treatment: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll use exactly those names so the models read alike.

This is a pure rename. The signature types and order stay as they are, so the @Override still binds, and the three render calls just take scale in place of f5. I'll check whether this model overrides func_78087_a elsewhere in the file that also needs renaming. No behaviour changes, so there is nothing new to test beyond the model still compiling and rendering as before.